In the custom-message handler of IMNetEaseManager, the locals that hold cast message attachments have numbered names. The room charm-calculator toggle (first 50, second 501) uses `attachment1`, and the PK branch (first 31) shares `attachment2` across its result, start and invite cases. The names say nothing about what the variables hold, which makes a long switch harder to read and review. The same kind of vague naming appears in several other classes. The wanted outcome is descriptive local names with no change in behaviour.

The handler switches on the first attachment type and then on a second sub-type. In case 501, under the room charm notification, it casts the message attachment to `CalculatorAttachment` and stores it in `attachment1`. It then builds a `RoomCharmBean` from `isOpenCharmCalculator()` and passes it to `noticeCalculator`. In the PK branch, case 31, a single `RoomPkAttachment attachment2` is declared before the inner switch. Cases 316, 315 and 318 each assign it again. The first two read `getRoomPkData()` from it, and 318 reads `getRoomPKInvitedUpMicMemberMap()`. The numbers in these names are probably left over from avoiding clashes with other `attachment` locals in the same large method. That is the whole problem: a reader has to trace back to the cast to learn what type the variable is.

I plan to rename `attachment1` to `calculatorAttachment` and `attachment2` to `pkAttachment`. I am keeping the shared declaration before the PK inner switch rather than declaring a local inside each case. Java switch cases share one scope, so a separate declaration in each case would need extra braces or would clash. Moving the declaration is more churn than this task calls for. The rename has to reach every use: the declaration, the three assignments and the three getter calls. Any use I miss becomes a compile error, not a quiet behaviour change, so the compiler will catch omissions. I still need to check that neither new name is already used in the enclosing method's scope. If it were, the compiler would report a duplicate. The log statements read `message.getAttachment()` directly and do not use these locals, so they need no change.

The same cleanup goes into the other places that share this naming. `InstagramShareUtils` has the observer `obj`. `InitialModel` has `boxInfo1`, `PublicChatHallDataManager` has `b`, `BaseUrlInterceptor` has `builder1` and `RecallModel` has `GoBackInfo obj`. `GiftModel` has `giftMultiReceiverInfo2`, the copy made with a Gson round trip. In `GiftModel` I need to be careful that every use of the copy is renamed and the original `giftMultiReceiverInfo` is left alone. The comments there say the original keeps its avatars for logging and is what downstream subscribers read.

No new test is needed, because behaviour should be identical. A clean compile and the existing tests passing are the check. If there are handler tests for the 501, 315, 316 or 318 messages, they should still show the same `RoomCharmBean` flag, the same PK data handling and the same invite-tip decision.